In PatchRootTest, the output location of the patched classes is built twice from the same expression: once when calling PatchRoot.main and again when building the class loader URLs. Compute it once so the two uses cannot drift apart and the test reads more clearly.

At present the test compiles the Root and l stubs into a stubs directory. It calls PatchRoot.main with that directory and dir.resolve("out/patched") as a string. It then builds a URLClassLoader whose first entry is dir.resolve("out/patched") again, followed by the stubs directory. The duplication does no harm today, but if someone changes the output path in one place and not the other, the loader quietly falls back to the unpatched Root from the stubs entry. The test would then be checking the wrong class.

I'll resolve the path once into a local Path named patched. I'll pass patched.toString() to main and use patched.toUri().toURL() for the loader. I'm keeping Path rather than a String so the URI conversion stays the same, and the class loader's search order is unchanged. This is a pure refactor: behaviour and assertions stay as they are, and no other code needs to change.